The prescription approval test stops once the backend records the prescription as approved. It never checks that the list screen's approved and rejected filters show the right items afterwards. That behaviour should be covered so that a regression in the filtering is caught.

Right now the test confirms the approval dialog, waits until the prescription's isApproved field in the backend is no longer null, and asserts that it is true. Nothing checks what the user sees next. The screen has filter controls, rejectedFilter and approvedFilter, and these probably re-query or re-filter the rows shown in the RecyclerView. If that logic breaks, the approve flow still passes even though the list is wrong.

I'm extending the same test rather than writing a new one, because the state I need, a single approved prescription, already exists at this point. First I click rejectedFilter and wait until the adapter's item count is 0. Then I click approvedFilter and wait until it is 1. I use await instead of asserting straight away because the filtered list probably loads asynchronously from the backend. The two counts pin down both directions: an approved item must not show under "rejected" and must show under "approved". Checking both rules out a filter that simply ignores its criteria.